The screen tests locate buttons and titles by their raw text keys, such as "profile.option.language". That only holds while screens show keys instead of served texts. Once the loaded texts are shown in their place, the tests should look for the texts a rider actually sees, and keep passing.

The language test waits for "profile.option.language", clicks it, and later looks for and clicks "profile.language.save". Those literal key strings only match because no text is served for them, so the screen falls back to showing the key. Once the splash's loaded texts appear in place of their keys, these waits time out and the clicks find nothing. The fix is to resolve each key through started.text(...) and match whatever that returns.

I keep the language names "Deutsch", "English" and "Lietuvių" as literals because they are probably not looked up by key. Hardcoding the served German or English strings would be fragile, so resolving at test time is the better choice. The other screen tests (fleet, wallet, no-internet, rental sheet) need the same treatment. A start test should pin down the new behaviour: the registration title shows its served text, not the key.